The Brazilian Portuguese text for BIB-9549 says the reverse of the English source. It claims level information was not inserted into the query, when in fact missing level information was inserted. Users are misinformed about what happened to their query. The translation should match the English meaning.

In QueryBundle_pt_BR, the entry keyed by "The loaded query has had missing level information inserted..." currently renders as "Não foram inseridas informações sobre nível na consulta". That is a negation. The English reports a repair: the missing level information was filled in. A Brazilian user therefore reads that something failed, while the suggestion to re-save only makes sense after a successful insertion. The cause is simply a mistranslation of "has had missing ... inserted". The Polish and Japanese bundles make the same mistake and are being corrected alongside this one.

I only rewrite the first sentence, to "Foram inseridas na consulta as informações sobre nível que faltavam". The BIB-9549 prefix, the re-save sentence and the trailing {0} placeholder stay as they are, so message formatting is unaffected. The other locale bundles probably deserve a check for the same inversion. A test could load the pt_BR bundle and assert that the value still starts with "BIB-9549", contains {0}, and contains no negation.